The ad request code refers to the request type and HTTP method enums by the opaque names hl and gl, and other internal enums such as Hk, Qf, Um, Wm, Zm and cl are just as cryptic. Call sites read as noise. They should carry descriptive names so that readers and maintainers can tell what each argument means.

Right now AdTrackerImpl posts each encoded TrackRequest through adRequestApi.sendRequest(hl.TRACK, gl.POST, endpoint, ...). The only hint about what those two arguments are comes from the parameter names requestType and requestMethod in BaseAdRequestApi. Renaming the enum types themselves, to AdRequestType and HttpMethod, fixes the cause and not just this call site. A local alias or an extra comment would only help one file, and Java has no import aliasing anyway. The constants stay the same, TRACK, REGISTER, SERVE and POST, so behaviour does not change.

The rename touches every user of the types. That includes the sendRequest and retry signatures in BaseAdRequestApi, the retry override in RetryingAdRequestApi (it has to match exactly to keep overriding), the NetworkTest calls, and the example code. The sibling enums get descriptive names at the same time. Other references to the old names probably exist elsewhere and need a search. The existing NetworkTest check is enough to pin this down: one POST with the protobuf content type and the retry count, and a 500 status passed through. It should pass unchanged apart from the new names.